Video screens built on the base video activity call initToolbar() from initViews() to get their title, but the base class has no such hook and instead always sets the title in onCreate. Each screen should decide when its title from getTitleResId() is applied.

Today onCreate sets the content from getLayoutId(). If getTitleResId() is non-zero, it calls setTitle with it, and then it runs initViews(). A screen like TikTokActivity overrides initViews(), calls super.initViews() and then initToolbar(), expecting the base to provide that. Without it the screen cannot use it, and titling is tied to onCreate, with no way to choose when it happens. I am moving the existing check into a protected initToolbar() on the base and dropping it from onCreate, so titling happens where the screen calls it. Because it is protected and overridable, a screen can add its own toolbar setup around it. This is simpler than adding a flag to the base to switch titling on or off.

The 0-means-no-title rule stays inside initToolbar(). I am rewording the class comment to say that initToolbar() now titles the screen. Other subclasses that relied on the automatic title probably need to call initToolbar() themselves, and that still needs a look. A test should check that a screen calling initToolbar() shows its getTitleResId() title. It should also check that a screen returning 0 keeps no title set.